Crossed-out "original price" labels across the app, such as specPrice in the farmer product list, lose their other paint settings when the strike-through is applied. Anti-aliasing is one of them, so the text looks jagged. The old price should keep its normal rendering and just gain the line through it.

In FarmerListItemAdapter's bind, tvSpecPrice gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already had is cleared, anti-aliasing included. The comment above that call even says so. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing bits and adds the line. I prefer this to setting ANTI_ALIAS_FLAG back by hand because it keeps any flag, not only the ones I think of. The stale comment gets rewritten to match.

Holders are recycled, but because this OR is idempotent, running it on every bind does no harm. The same replacing pattern appears in several other adapters and screens, so each of those gets the identical change. A check should confirm that the paint still has ANTI_ALIAS_FLAG after bind and also has STRIKE_THRU_TEXT_FLAG.